The promo screen adapter loads its header and product photos by calling Glide directly, while the rest of the app is moving to one shared image-loading helper. Because of this, promo images do not get whatever common placeholder, caching or error handling the helper applies, and the adapter is one more place to edit if the image library or its settings change. The adapter's private row holder also uses bare field names that do not follow the project's member-naming style. Image loading should go through the common helper, and the row class should match the code style.

Today the adapter builds a flat list of Row objects, each holding a view type, a PromoItem and a PromoGadget. getItemViewType reads the row's type and swaps a list-style product row for the grid layout when mCurrentMode is 2. onBindViewHolder sends the header item, the section's gadget or the product plus its gadget to the matching holder. Both HeaderHolder.bind and ProductHolder.bind load the original photo with a direct Glide.with(mContext).load(...).into(ivPhoto) call. That direct call is the one thing I want to change in behaviour: the project has a Glider utility, and its show(context, url, imageView) method should be the single entry point for loading images. The reasons are uniform image handling and having one place to change it later.

I could keep Glide and copy whatever options the helper sets, but that brings back the duplication the helper is meant to remove. So both calls become Glider.show(mContext, item.getOriginalPhoto(), ivPhoto), and the Glide import goes away. The argument order is context, url, target, and I need to check that against Glider before making the edit. I should also check how Glider handles a null or empty photo URL. Promo items may lack a photo, and the old code passed whatever it got straight to Glide, so the helper should cope with that case at least as well.

While I'm in the file I'll bring Row in line with the m-prefixed naming used elsewhere in the class, such as mRows, mCurrentMode, mContext and mHeaderItem. The fields become private final mType, mItem and mGadget. Outer-class code can still read them because Row is a nested class. The constructor assigns them without this., and the three places that read them (getItemViewType and the two bind branches) switch to the new names. None of this changes behaviour. The other edits that go with this work are elsewhere: an unused getType getter removed from DataStore, test helpers that now go through TestApp, and a removed check that GadgetActivityNoActionBar has no support action bar. None of them touch this adapter.

The tests need to pin down the view types: the header row, section rows and product rows each map to the right holder, and product rows switch to the grid type only when the mode is 2. For binding, a test should check that the header and product holders still set their text, cart count and initial-price visibility, and that binding does not crash when a photo URL is missing. It is probably easier to assert that the call into the helper happens than to check the loaded pixels.